Several tests in the suite are named after internal work items (such as job5Dojutsu), so a failure report says nothing about the behaviour that broke. They should be named for the behaviour they check. Checks that are duplicated elsewhere should live in one place, so each behaviour is pinned once.

The dojutsu test is called job5Dojutsu. It walks a whole flow: using the one-tomoe sharingan item, toggling it with /dojutsu, checking that xp, chakra and exhaustion change, reading /dojutsu status, checking the HUD shows "Sharingan Lv. 1", and turning the sharingan off with the keybind. I'll rename it to say that: eyes awaken, toggle, train and show on the HUD. Inside the same test, tapping toggle_dojutsu_hud twice to hide and restore the HUD line is a separate concern from awakening and training. It probably belongs with the other HUD or keybind tests, but I still need to confirm a check exists there before I drop it here.

The same cleanup runs across the suite. KamuiTest gets a behaviour name and takes over the client-side phase assertions from MixinsTest, whose kamui test and job comment go away. Some ChakraTest item checks move or are removed too. After the rename, the dojutsu test should still pin the sharingan level, the resource costs, the status text, the HUD text, and the keybind turning it off.